The list adapters in the app, CheckboxAdapter among them, declare onCreateViewHolder with a RecyclerView parameter rather than the ViewGroup that RecyclerView.Adapter's contract uses. Each adapter should match the framework signature, so the method really overrides it and the adapter builds and creates rows correctly.

CheckboxAdapter's onCreateViewHolder takes a RecyclerView as its parent argument. It null-checks that argument and inflates a CheckBox row with attach set to false. The base class in androidx declares this method with a ViewGroup parent, so a RecyclerView parameter makes a different signature. That means the @Override annotation probably does not apply to a real override, and the framework would never call this method. The fix is to widen the parameter type to ViewGroup and import android.view.ViewGroup. The body only uses the argument as an inflation parent and for its context, so nothing RecyclerView-specific is lost. Casting inside the method would not help, because the signature itself is what is wrong.

The same mismatch appears in RadioAdapter, SelectedLayersAdapter, LayerGroupChooserAdapter, TripsAdapter, LayerChooserAdapter, UserAvatarAdapter, ActivityTypeAdapter and VehicleSelectionAdapter. All of them should change together. A test should confirm that each adapter compiles as an override and that onCreateViewHolder returns a holder whose root is the expected view, such as a CheckBox here.